The test helper that types into a field checks on its own whether the field can be reached. That check is a narrower copy of the reachability check the other helpers use. It only throws a generic "the field is not on the screen" message, without the field's name or the specific reason. Typing should use the same reachability rules and messages as everything else. The only allowance is that an empty field is fine, since fields normally start blank.

Right now `unreachable` names the view and reports the first failing reason. The reasons are: not shown, laid out off the screen, under 24dp, or showing no word or image. `typeInto` repeats the first three tests inline, and any failure gives one vague message without the view's name. So when someone fixes one copy, the other one drifts. A failing typing test also doesn't say which field or which rule failed. I can't just call `unreachable` from `typeInto` as it is. An empty EditText would fail `showsSomething`, and a blank field is exactly what a user types into.

My plan is to give `unreachable` a flag, `empty`, defaulting to false. When the flag is set, only the "shows no word or image" rule is skipped. The shown, on-screen and size checks keep their order and their message text. The default leaves existing callers unchanged. `typeInto` then throws whatever reason `unreachable` returns, and the field's name now appears in the message. I also update the doc comment to mention the exception for fields.

Tests should pin down two things. Typing into a visible, empty, full-sized EditText succeeds. Typing into a hidden or under-24dp field fails with the named reason. I'll also want a look at any tests that match the old generic message text.